The list spacing decoration can only add margins at the first and last items. It cannot put a fixed gap after every item, and it cannot give the currently selected item more room above and below. Lists need both so that the selected entry stands out and items are spaced evenly.

Today SpaceDecoration takes top, bottom, left and right values. In getItemOffsets it sets outRect sides only when the view is the first item or the last item. For the last item it writes marginBottom and marginRight. No value applies to every item, and the decoration never checks selection state.

I'll add three constructor parameters: end, topSelected and bottomSelected. Each defaults to 0f, so existing callers get the same offsets. After the first/last handling, I add end to outRect.right for every item. When view.isSelected is true, I add topSelected to the top and bottomSelected to the bottom. All three go through DPIUtil.shared.dp2px like the others. I use += rather than assignment so the extras stack on top of the first/last margins instead of replacing them.

Offsets are only recomputed on layout, so whatever changes the selection probably needs to invalidate the item decorations. That still needs a look. A test should check three things: the last item gets marginRight plus end, a selected middle item gets the extra top and bottom, and defaults reproduce the current offsets.